The composable content classes in the media UI, such as LazyColumnContent, extend and implement unclearly named lambda types (o8.g_2, n8.c_2, n8.e) and return c8.l_2.a. They should use Kotlin's standard Lambda, Function1, Function2 and Unit instead. That makes them readable, and Compose and other Kotlin callers can use them as ordinary function values.

LazyColumnContent extends o8.g_2, implements n8.c_2, and overrides C(Object) as its single-argument entry point. In that method it casts the argument to m0_2, checks it against "$this$LazyColumn", adds a header style chosen by showHeader, then wraps a MultiSlotContent built from itemContent and count. It ends by returning c8.l_2.a. The itemContent field is typed n8.e, which is the two-argument counterpart. These names hide what the types are: a lambda base with an arity, function interfaces, and the Unit singleton. I'll switch the class to kotlin.jvm.internal.Lambda with super(1) and Function1, rename C to invoke, retype itemContent and its constructor parameter to Function2, and return kotlin.Unit.INSTANCE.

The same conversion has to reach every sibling at once: SliderContent, StateContent, ScreenContent (Function3), LazyRowContent, StringAction and FloatValueIgnorer. Otherwise, passing a Function2 into a constructor that still expects n8.e breaks, and the same goes for Function1 parameters. MultiSlotContent probably needs the same retyping of its first parameter, so I still need to check it. The body logic stays as it is. A test should confirm that invoke on a scope returns Unit.INSTANCE and still adds the two entries in order, header first.